Across the chat and data-binding code, classes are referred to by their full package paths in declarations, casts and calls: the RxLifecycle fragment types, FragmentEvent, the data-binding classes, RxView, Subscription and the Android schedulers. This makes signatures long and hard to scan. These references should use ordinary imports, with no change in behaviour, so the code reads consistently and is easier to maintain.

Right now BaseFragment declares itself as extending com.trello.rxlifecycle.components.support.RxFragment, with a type parameter bounded by android.databinding.ViewDataBinding. It spells out the full package of FragmentEvent in logLifecycleEvent and calls android.databinding.DataBindingUtil.bind in onViewCreated. None of this is wrong, but the signature is hard to read. The same pattern runs through LifecycleAction's cast, VoicePlayerFragment (RxDialogFragment, RxView, rx.Subscription, AndroidSchedulers, FragmentEvent.DESTROY_VIEW), and the binding classes' use of ViewDataBinding and DataBindingComponent. The cleanup is purely syntactic: add the imports and shorten each reference. I'm doing it as one sweep so the files stay consistent, not one file at a time.

The only real risks are name clashes and accidentally changing logic. I need to check that no imported simple name collides with something else in the same package or file. For example, SplashActivityBinding keeps ViewDataBinding.IncludedLayouts qualified by its outer class, which is fine. I also want to be sure I don't reorder anything in onViewCreated: binding must still be assigned after ButterKnife.bind, so getBinding stays null until then. Compilation is the main check. Existing behaviour, such as lifecycle logging and the playback and progress subscriptions, should be unaffected, so a build plus a quick run of the chat screens is enough.